When an ad manager re-arms the shared request timer from inside its onFinish callback, the new request is silently lost: the finishing loop wipes out the freshly installed thread and observer, so the second timeout never fires. Re-arming from onFinish should work.

At the limit check, the run loop calls requestTimeoutObserver.onFinish() and then unconditionally sets requestTimeoutObserver and request_thread to null. If onFinish calls init and start on the same timer, those fields already hold the new observer and thread. The old loop then clears them, so the second request never reaches its onFinish. timeout_counter is also a plain int. init probably resets it from another thread while this loop increments it, so the increment can race.

I will clear the fields only if request_thread is still Thread.currentThread(), and do that check inside synchronized(this). I also make timeout_counter volatile and do the increment under the same lock. I could instead skip clearing entirely, but the finished loop needs to drop its references when nobody re-armed. init and start probably need to take the same lock; I still need to check them. A test should re-arm from onFinish and assert that the second onFinish arrives within a bounded wait.